On the order query page, if a page fails to load after switching the date range, tapping the failed view retries with the old list's size as the offset. The retry skips orders, or shows the wrong ones. A retry should load the first page of the range the user now chose.

FailedRetryListener.onClick calls executeTask with the list URL and buildLoadQuery(fragment.orders.size()), showing the loading dialog. The offset comes from the orders still held. That count can belong to the range shown before the toggle. For example, the recent range shows one order, the toggle to the other range fails, and the retry then asks the other range for its records starting at 1. The first order of that range is never shown.

This listener only retries the first page of a chosen range, so the offset should always be 0, and the class comment should say so. I leave paging of later pages alone; that is probably driven by its own path, which still needs a look. The test should put an order in the recent range and toggle while the server is down. Then it should check that the retry request's currentShowSize is "0" and that the first row is the other range's first order.